The connect-screen tests wait for background work (a GATT opening, a scan callback registering, a toast, the next activity, the device list filling) in polling loops with fixed bounds. On a slow or busy machine the connect thread or scan thread can take longer than those bounds, and the tests fail even though the app behaves correctly. The waits should tolerate slower machines so the suite stops failing at random, while a real failure still ends within a bounded time. There is also an unused import in the test file that should go.

Every wait in ConnectScreenTest has the same shape: poll up to a fixed count, sleep 10 ms per round with pause(10), and idle the main looper where UI state matters. The helpers waitForGatt, scanCallback and waitForList, and the inline loops that wait for the main activity and the scan-failed toast, use 200 or 500 rounds. At 10 ms each that is roughly 2 s, or the "about 5 s" that the waitForList comment promises. Because the connect logic runs on real threads rather than the Robolectric looper, how long it takes depends on the host. A loaded CI machine can go past 2 s, and then the test fails spuriously.

Polling with a bound is the right idea, so I am not redesigning it. Switching to latches or hooks inside the production threads would mean adding test seams to app code just to get more slack. The cheaper fix is to raise the limits. The 200-round loops go to 500, about 5 s. The waitForList loop goes from 500 to 800, about 8 s, and its Javadoc changes to match. Each loop still exits as soon as its condition holds, so passing runs take no longer. Only the failure case waits longer, which is acceptable.

Some of these loops fall through without asserting anything. waitForGatt simply returns, and scanCallback goes on to whatever follows its loop. A timeout there only shows up later in the test, so the larger bound mostly shifts where a failure surfaces and does not hide anything. The assertNotNull import is unused in this file, so I drop it. ShoeLinkTest gets the same treatment: its scan-callback wait also moves from 200 to 500 rounds, and it gains a launchWithSaved helper to remove the repeated setup.

No new assertions are needed. The tests still check the same outcomes: the main activity appears after a shoe answers, the scan-failed toast shows in airplane mode, and the list ends up with the expected names. The only thing that changes is how long each one is allowed to take.